Some clear, well-framed QR codes in a picture fail to decode, and the method simply returns null. A picture whose whole area is the code should still be read. These codes are plainly legible, so failing on them looks broken to users.

Right now the decode method copies the picture's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and runs QRCodeReader with TRY_HARDER. Any exception returns null. QRCodeReader's default path has to locate finder patterns, and that seems to occasionally fail on clean images where the code fills the frame. It probably fails because of too little quiet zone or the pattern sitting at the edges. ZXing's PURE_BARCODE hint skips detection and treats the image as an unrotated code, which suits exactly that case.

I don't want PURE_BARCODE on the first attempt, because it would break ordinary photos where the code is only part of the scene. So I keep the normal decode first. On failure I add PURE_BARCODE to the same hints map, build the BinaryBitmap once and reuse it, retry, and return null only if the retry also throws. A test should feed a code that fills the whole image and check it decodes, and check that an image with no code still yields null.